Study times of a day or more display wrongly: once the total reaches 24 hours, the whole days are lost from the hours figure. Both the main screen's total study time and the practice score sheet should show the full hours, e.g. 25:01:01.

The stored times appear to be seconds. A stored "lastGKTime" of 61 reads as 00:01:01, and the existing main screen check expects 01:02:05. A value of 90061 seconds should therefore read 25:01:01. The formatter probably treats the value as a time of day or takes hours modulo 24, so a value over a day comes out as 01:01:01. I need to look at how both screens build the string. The fix is to work out hours, minutes and seconds directly from the total seconds, with no date or clock formatting. Ideally both views use one shared helper so they cannot drift apart.

Tests should cover both places. On the main screen, the stored per-topic average time (90000) plus "lastGKTime" (61) should give exactly "25:01:01". On the score sheet, with "lastGKTime" at 90061, the text should start with "Study time: 25:01:0". The last digit is left open in case the sheet adds a little live session time. Values under a day must keep their current zero-padded form.